Tests that launch the app through the shared launch helper only get back the started Activity. A test that needs to drive the activity's lifecycle, such as pausing or resuming it to check that home music stops and restarts, has no handle to do so. The helper should give tests that lifecycle control. Existing callers should keep working.

Today `launch()` reads the launcher intent from the package manager and resolves the activity class by name. It builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup()` and then returns only `controller.get()`, so the controller is discarded. The music test I want to write has to pause and resume the activity it launched. With just an `Activity` there is no clean Robolectric way to move it through onPause and onResume. The controller is the natural handle, and the helper already holds it.

I could add a second helper that returns the controller, but two near-identical launch paths would drift apart. Instead `launch()` returns `ActivityController<? extends Activity>`. Callers that only want the activity add `.get()`, as the `start()` test here does, and the other start tests can do the same. Tests that just need the app started can ignore the return value. The media-info provider setup and intent resolution stay as they are. A test should pin that the controller's activity shows the home screen, and that pausing through the controller stops the music while resuming starts it again.